When someone cancels a subscription they bought on the web, the app opens the Apple cancellation screen. It reads the web argument but shows Apple-specific steps, which do not apply to a web purchase. Web buyers should see their own cancellation screen. It should carry a title and subtitle for their subscription or trial, and a note that a web purchase is cancelled on the web.

SubscriptionCancelAction's composable body switches on kind. Kind 0 reads "appleSubsCancellationArg" and calls SubscriptionCancellationScreen.CancellationScreen. Every other kind reads "webSubsCancellationArg", decodes it with the SubscriptionCancellationArg serializer, and then calls that same Apple screen. The class comment even says the web variant exists nowhere. So the web branch has nothing else to call. The fix is to add a web screen in app.work and route the non-zero branch to it. It takes the same argument, RouteNavigation, WebPageOpener, modifier, composer and changed value. I keep the null check that throws "SubscriptionCancellationArg is not set", and the kind 0 path stays as it is.

Branching inside the Apple screen would mix two flows, so a separate screen is better. It mirrors the Apple screen's handling of type. Subscription gets one title and subtitle. A Trial with a Day duration gets day-parameterised strings. Anything else throws NoWhenBranchMatchedException, which is probably the same limit the Apple screen has. The code names no web page for managing a web subscription, so the screen opens nothing through webPageOpener. It only shows a top bar and text. New web_subscription_cancellation string keys must exist in AccountStringRes and the resources. A Robolectric test should navigate the web route, compose its entry, and check that the "bought on web" text appears and no apple_subscription_cancellation text does.